The IMA video view stops working properly after it is detached and re-attached, which happens routinely in scrolling lists. Three problems show up. After a re-attach, the view's background work never runs again. When the view is bound to a new video, the ad listener passed in is ignored if the view was already inflated, so callbacks go to the old listener. The on-screen check only looks at horizontal position and can report the view as visible when it is off screen. The view should recover fully after re-attach, always notify the current listener, and detect visibility correctly on both axes.

Today onDetachedFromWindow cancels the supervisorJob outright. The comment beside it already admits the job is never replaced, so once it is cancelled, every later launch in the view's scope on a re-attach is dead on arrival. In a recycled list that breaks the second and later bindings. bindVideo has a similar issue: it calls fireworkPlayer.setImaListener only inside the rootView == null branch. A setVideo call on an already-inflated view stores the new imaAdListener, but the player never receives it, and the doc on setVideo describes exactly that first-inflation-only behaviour. isVisibleOnScreen ignores the boolean that getGlobalVisibleRect returns and only tests whether location.left is at least 0 and less than this.width. A view scrolled fully off vertically, or sitting further right than its own width, is judged wrongly.

For the job, I could recreate the SupervisorJob on attach, but then the scope and the coroutineContext built from it would have to be rebuilt too. It is simpler to call cancelChildren. The running work stops on detach, the parent job stays active, and new launches after re-attach run. The isCancelled guard stays. It now only matters if something else cancels the job, which probably still needs a look elsewhere in the class. stopAndRelease is still called as before.

For the listener, I keep inflation gated on rootView == null and move the setImaListener hand-off after that block so it runs on every bindVideo. I need to check that setting the same listener twice on FireworkExoPlayer is harmless. For visibility, getGlobalVisibleRect already returns false when no part of the view is visible, so I use that return value directly and drop the manual left-edge comparison. The semantics become "some part visible", which is looser than the old check on the horizontal axis. I accept that and document it.

Comments on the class, setVideo, isVisibleOnScreen, bindVideo and onDetachedFromWindow all describe the old behaviour and need updating. Tests should cover four cases. First, after detach and re-attach, a coroutine launched in the view's scope actually runs. Second, calling setVideo twice with different listeners leaves the second one set on fireworkPlayer. Third, a view scrolled off vertically is reported as not visible. Fourth, a partially visible view is reported as visible.